The RiverRace screen still depends on the project's own wrapper layers: a custom base activity with its own app-bar helpers, a custom JSON binder, a custom type-holder for generic lists, and a startup helper under an old package. The other screens (player profile, top charts, card picker) are moving to the standard AndroidX activity and the Jackson mapper. RiverRace should do the same, so it works like its siblings and keeps building as those wrappers go away. Users should see no difference: same title, Up arrow, flat tabs, and the same error handling when loading fails.

Right now RiverRace extends BaseActivity. It sets up its bar through getAppBar() with setHomeAsUpShown, setBarElevation and setBarTitle, and it overrides handleNavigateUp to call finish(). For the current race it deserializes the cached JSON with a JsonBinder, calling fromJson for the single RiverRace model. For the log it calls fromJsonType with an anonymous typeref.TypeHolder subclass so it can get an ArrayList<RiverRaceLog>. It calls startup.AppStartup.init. After both loads it rebuilds the WarPagerAdapter2 and calls notifyDataChanged on it.

The sibling activities are already being moved onto AppCompatActivity and util.AppStartup, with notifyDataSetChanged and onSupportNavigateUp. Once BaseActivity and the startup package are no longer used, RiverRace has to follow or it stops compiling. Doing it now also keeps every tabbed screen on one pattern.

The mapping is mostly one to one. getAppBar() becomes getSupportActionBar(), with setDisplayHomeAsUpEnabled(true), setElevation(0) and setTitle(R.string.TID_STUDIO_RIVER_RACE). handleNavigateUp becomes onSupportNavigateUp with the same finish() and return true. For JSON I use Jackson's JsonMapper: readValue with the class for the race, and readValue with a TypeReference<ArrayList<RiverRaceLog>> for the log. The anonymous-subclass trick is the same idea, so the comment stays and only "binder" changes to "mapper". Jackson's readValue throws a subclass of IOException, so both existing catch (IOException e) blocks still catch it. The paths that log the exception and show TID_STUDIO_SERVER_INTERNAL_ERROR behave as before. I could keep a thin shared base activity instead, but the other screens go straight to AppCompatActivity, and a custom layer here would put back the indirection we are removing.

There are a few edge cases. getSupportActionBar() can return null if the theme has no action bar, and the old helper may have hidden that. The layout and theme probably give this activity an action bar, as they do for the siblings, but I should check that before I rely on it. The guard `raceData != null && raceLog.size() != 0` stays as it is, so an empty log still leaves the placeholder pager that onCreate set up with null data. A new JsonMapper is created on each call, which matches the old per-call binder. Jackson's default handling of unknown properties may differ from the binder's, so the RiverRace and RiverRaceLog models may need a look if the payload has fields they do not declare.

Other things have to change with it. util.AppStartup must expose init, which the other converted activities already call. WarPagerAdapter2 must be a real RecyclerView-based adapter, so that notifyDataSetChanged exists. The model classes need to be Jackson-friendly, meaning default constructors or annotations. Any remaining callers of getAppBar, JsonBinder or typeref.TypeHolder across the project should probably be moved in the same pass. The Jackson dependency also has to be present in the build.

For tests, I want a parsing test that feeds a sample river-race JSON and a sample log array through readValue. It should check that the fields come through and that the list elements really are RiverRaceLog, not maps, which is the failure a bad TypeReference would cause. Another test should give malformed JSON and check that the IOException branch runs. An instrumented test should launch the activity and confirm the title, the Up arrow that closes the activity, and that the tabs attach both before and after data arrives.